The exception reporting in ShareImageRunnable's sharing check does not compile against the Google Analytics library: the event-builder import and the tracker and builder calls use unclear names. It should report the same exception event, with the stack trace as label, through the library's real API.

Today the catch block in ShareImageRunnable builds a HitBuilders$EventBuilder with category "exception" and action "isCanSharing exception". It passes the stack trace through a method named c, finishes with a, and hands the result to the tracker's a method. Those names are unclear and do not match the public Analytics API. The dollar-sign import also does not resolve as a source-level reference to the nested builder class, so the file fails to build. I'll import the outer HitBuilders and write HitBuilders.EventBuilder. The calls become setLabel, build and send. MyApp.getTracker() probably returns the library's Tracker, which should be checked.

Everything else stays the same: the category, the action text, the stack-trace label and the return after reporting. The same pattern appears in SaveImageThread, DownloadThread, HomeLayoutRunnable, MainActivity, PurchaseActivity and the search and purchase callbacks. They all need the same fix, or the build keeps failing. A test should confirm that the project compiles. With a mocked tracker, it should also check that a failure in the sharing check sends one event whose category, action and label match what was reported before.